On the create/edit teacher topic screen, tapping the topic poster image does nothing; its tap action never runs, while swiping across the image still works. The poster should respond to taps again without losing the swipe gesture.

Right now the poster's touch listener returns whatever `detector!!.onTouchEvent(me)` returns. A GestureDetector returns true for ACTION_DOWN when onDown reports interest, and probably for other events in the sequence too. Returning true from an OnTouchListener stops the event before the view's own onTouchEvent, so the ImageView never sees the tap and its click listener never fires. The surrounding `cl_record_topic_pic` listener works the same way, but the complaint is about the poster, so I leave the container alone.

The fix is to still feed every event to the detector, so it keeps tracking flings, but to consume an event only when the detector handled it and the event is ACTION_UP. That is the lift that ends a fling. Down and move events then reach the ImageView's normal handling, and a plain tap's lift, which the detector probably doesn't claim, lets the click fire. I need `MotionEvent` imported, and a short comment helps explain the odd condition. A test should check that a tap on the poster fires its click, and that a fling across it still triggers the swipe without also firing a click.